The repository container services each carry their own copy of the code that lists a repository's components and picks out those belonging to a view, and the copies disagree. The targeter container counts a component as in a view only if its parent folder is exactly the view's folder. The group container accepts anything under the view's folder and takes its names from the group properties, not from the container's elements. As a result, the same folder layout gives different answers depending on the container. Every container should answer `listContents`, `getContextPath` and `listViewEntries` the same way, so that views behave predictably and future containers get this for free.

Today `RepositoryGroupContainerService` and `RepositoryTargeterContainerService` both define `getContextPath`, `listContents` and `listViewEntries` on top of `AbstractRepositoryContainerService`, which owns the `mElements` map. The context path logic is identical in both: container path plus "/" plus repository name, or null when there is no container path. The rest has drifted apart. The targeter version filters element names by the "repository/" prefix and strips it. It then keeps a name only if the part before its last slash equals the view name, or if there is no slash and this is the default view. The group version reads names from `GroupProperties.getGroupNames()` and keeps names that start with "view/" or, for the default view, contain no slash. It also checks for a null nucleus inside the loop rather than returning early.

I'll move all three methods into the abstract base, working from `mElements` under the same lock the other element methods use. The view rule becomes "starts with view + '/', or default view and no slash". That rule includes components nested more deeply under the view folder, which the targeter's exact parent-folder check dropped. I prefer the prefix form because it is the simpler reading of "in the view's sub-folder". If the nucleus is null, the method returns an empty array immediately. Missing configurations are skipped, and an `IntrospectionException` is logged as "Cannot describe" plus the path and skipped. Both subclass copies then go, together with the imports they no longer need.

Some points still need a look. Group listing will now come from the element keys rather than the group properties. I have to confirm that group elements are really keyed as "repository/name", or groups will vanish from the listing. I also need to check whether any other container subclass overrides these methods. Tests should pin down three things: a targeter one level below the view folder is now listed, default-view top-level entries are still included, and a null container path or null nucleus yields nothing.